The mobile key passcode entry screen (`MobileKeyEnterPasscodeFragmentV4`) no longer builds. Types and members it relies on have been renamed or moved elsewhere in the project: the title-bar activity interface, the fragment interaction listener, the general utils class, the info dialog, the view model's session value, the device-name helper and the mobile key logger's log and send calls. The fragment should compile against the current names and behave exactly as before:

- authorizing a device with a code
- recording the device as a mobile key
- resending a code with the device name
- logging the resend outcome

Users of the mobile key flow should not notice any difference.

Today the fragment imports `BaseTitleBarActivityI`, `OnFragmentInteractionListener`, `Utils` and `InfoDialog` under those names. It logs through `m.a.a`. On successful authorization it passes `MobileKeySettingsFragmentViewModelV4.session` to `memberRepository.addCurrentDeviceAsMobileKey`. When resending a code it builds `AuthorizationCodeRequestDto` from `Utils.getCurrentDeviceName()` and calls `log(...)` then `send()` on a fresh `MobileKeyLogger`. Those names have been renamed elsewhere in the project, so every one of these references is now broken.

The same renaming shows up in neighbouring files. `HyattAppStateManager` is imported as an alias of `SessionCache`, and `Utils` as an alias of `FormatUtils`. I want to follow that convention here so the body of the fragment stays as it is where it can. Four types get alias imports:
- `SearchActivityCallbacks` as `BaseTitleBarActivityI`
- `BundleCallback` as `OnFragmentInteractionListener`
- `FormatUtils` as `Utils`
- `HytDialog` as `InfoDialog`

The alternative is to rewrite every usage to the new type names. That spreads churn across casts, listener lookups and dialog construction that I otherwise have no reason to touch.

Aliases only cover imported names. Members reached through an object or an instance have to be renamed at the call site:
- `session` becomes `authorizedStatus`
- `getCurrentDeviceName` becomes `getDeviceName`
- the logger's `log`/`send` become `logEvent`/`flush`

The logging object is now reached as `m.a.a_2`. That name is unclear to me, but it is the one that resolves, and I keep the `.a(...)` and `.b(...)` calls and their messages unchanged.

Several things still need a look before I trust that behaviour is preserved:
- **`authorizedStatus`:** it has to carry what `addCurrentDeviceAsMobileKey` expects. The comment says the device is recorded before the done fragment is requested, so the value and the ordering both matter.
- **`logEvent`:** it should take the same four arguments in the same order: event name, empty string, outcome text, boolean.
- **`flush`:** it must still send immediately, since the comment promises the outcome is sent right away for both success and failure.
- **`HytDialog`:** it has to offer the same construction and `show()` used in the failure branch.
- **`FormatUtils`:** every other `Utils` call in the fragment must also exist there, not just `getDeviceName`.
- **`getDeviceName`:** it should return the same device-name string the server saw before.

Nothing else in the flow changes:
- The coroutine launch on `Dispatchers.Main` and the single `authJob` reference stay.
- Dismissing the loading dialog and calling `resetInputs()` before error handling stay.
- The focus listener that clears boxes stays.

Other files that referenced the old names are being updated alongside this one. This file only has to agree with them.

For tests, the first bar is that the fragment compiles against the renamed types. Beyond that:
- A successful authorization should call `addCurrentDeviceAsMobileKey` with the view model's authorized value and request `MobileKeySettingDoneFragmentV4` through the bundle.
- A failed authorization should reset the inputs before the error is shown.
- A resend should build its request with the device name.
- A resend should log `"SUCCESS"` with true or `"FAILURE"` with false, followed by a flush in each case.